Toasts in the invoice app go through several similarly named helpers that differ only slightly: main-thread, with a duration, or plain text. Backup, restore, reminder and invoice flows should all show toasts through one consistent helper, so the behaviour and thread handling match everywhere.

In BackupToDeviceAction, the success path records the last backup time with setLastBackupTime and calls throttleRefresh. It then shows R.string.success_backup through ToastUtils.showToastOnMain, and after that the process either exits or ProcessPhoenix restarts it. The error path builds a message with NetworkUtils.errorMessage, clears lastError and calls ToastUtils.showToastWithDuration with Toast.LENGTH_SHORT. Other flows also use showToastText. So each caller picks one of three entry points with slightly different thread assumptions.

I'm moving these calls to the shared helper in app.invoice2 instead of adding a fourth variant to ToastUtils. I use its suspending form where the caller is already in a coroutine, except in the upload cancellation handler, which uses the plain form. The suspending call matters on the success path: the toast has to be posted before the process ends, so the order relative to exit or restart must stay the same.

The helper needs both a resource-id overload and a String-with-duration overload. The other backup, restore, reminder and invoice callers change the same way. Whether ToastUtils then has any callers left still needs a look. A test should check that the success toast is posted before the restart, and that the error toast shows the mapped message once with lastError cleared.